In the list item and widget code, the state called "focused" really means the select key is being held on the item. The key handlers are also named after the wrong events, and a bare mode number hides which list mode is meant. Names should match the press, repeat and release behaviour so list item selection reads correctly.

Right now ListItem overrides handleKeyEvent. When `focused` is set, mode is not 3 and the key is a select key, it calls select(this) on its parent ChoiceGroup and then defers to the superclass. In Widget, handlePress calls focus() for a select key, and handleKeyEvent, which ChoiceBase calls from onKeyReleased, calls unfocus() and fires the default command. So `focused` tracks a held key, not keyboard focus. That clashes with getFocusItem and with the separate focus styles. I am renaming the whole family together: pressed, press/release, handleRepeat for the repeated path in onKey, and handleRelease. The two style fields shift to focusedStyle and pressedStyle. Every caller has to follow, including ChoiceBase and SelectMonthScreen.

In ListItem I keep the same order: select first, then super.handleRelease. The superclass clears `pressed` and fires the command, so the toggle must happen before that. I replace the literal 3 with List.IMPLICIT, which is probably the same value, but I still need to check that. Tests should pin three things. In a non-implicit list, a select press followed by a release toggles the item. A release with no press before it does nothing. Implicit mode skips the toggle here.